The column service carries several small code-quality problems that make it harder to read and maintain. It boxes zero with the deprecated `new Long(0)`. It declares arrays with C-style brackets after the variable name. It uses opaque local names such as `dColumn1` and `tcolumn`. In the index-edit branch it sets the index ctype twice in a row. The wanted outcome is a cleanup of this service, together with the same kind of tidy-up in related services and the column controller, that leaves behaviour unchanged. That way the code reads clearly and stops tripping deprecation and style warnings.

The column service currently works, but a few spots read badly. The insert path sets the sort to zero with `new Long(0)`. That is the boxed-constructor form newer JDKs mark as deprecated, and it always allocates a fresh object where `0L` autoboxes through `Long.valueOf`. Two places split the index column string into `String indexColumns[]`. That compiles, but it is the C-style declaration most Java linters flag. In the update method the row loaded before the update is called `dColumn1`, which says nothing about what it holds. The `joinTemplate` method calls its copied row `tcolumn`.

The most concrete issue sits in the else branch of the update path, where a column already has a linked index. There `dTableIndex.setIndexCtype(dColumn.getIndexCtype())` runs twice back to back. The second call writes the same value again, so dropping one copy changes nothing. It is just noise that makes a reader wonder whether a different setter was meant. I can't tell from here whether some other field was supposed to be set. I'll keep the single call and not guess at one.

For naming I'll use `storedColumn` for the pre-update row. It is exactly what the nearby comment describes: the stored row whose index id decides between creating a new index and editing the linked one. For the template copy I'll use `templateColumn`, since the method clears its id and table id and attaches it to a template. I'm deliberately not reshaping the logic. The create-or-edit decision still depends on `getIndexId() == null`. The fallback that loads the table from the stored row's table id when the request table is null stays as it is. The index name is still only computed on creation. Refactoring those branches would mix behaviour changes into a cleanup, so I'll leave them.

The same patterns show up elsewhere, and I want them consistent. The controller has its own `dTable1`, `dColumn1` and `dColumn2`. In the edit handler those become `stored` and `sameCode`, matching what they check: whether the code is unchanged, or no other column already uses it. The table service has `0l` with a lowercase ell, which is easily misread as `01`. It also has misspelled helpers like `getChilde`, `judgeJionMenu` and `judgeJionChilde`; since they are private, renaming them only touches their own file. The DB-connect service has `new Long(...)` calls and a pointless empty-string initialisation before the SQL assignment. Its `insertTableImport` parameters are named against the fields they fill, which is what its comment warns about. Renaming those parameters to `tableName` and `tableCode` keeps the positional order, so callers need no change, and lets the comment shrink.

Edge cases are limited because the semantics hold. `0L` boxes to an equal `Long`, so anything comparing sorts with `equals` behaves the same. Identity comparison on these values would be odd anyway, and I'd probably want to confirm nothing relies on it. The `long` to `Long` argument in `setColumnNum` autoboxes the same way. The update path still dereferences the stored row without a null check, as it did before. That stays untouched here.

A test should pin down that behaviour is unchanged. Inserting a column should still give sort 0 and an index name built from the underscore-stripped table and column codes. Updating a column with no linked index should create and link one. Updating a column with an existing index should update that index's column, type and ctype. `joinTemplate` should insert a copy with a null table id and the requested template id. For the DB import, a test should check that the table name receives the comment and the table code receives the lowercased name.